Phone-number validation is split across the utility layer: one screen calls DigestUtil.isPhoneNumber, another calls DigestUtil.isValidPhone. DigestUtil also holds hashing, and dp conversion has several spellings. The change-phone screen should validate through the general utility class, so one check covers every caller.

The SMS button handler in ChangePhoneActivity reads phoneEdit and tracks the click. It shows one toast for empty input and "手机号码不合法" for a malformed number. Only a number that passes DigestUtil.isPhoneNumber triggers sendSmsCode(phone, 1). The validator sits in a class named for digests, and ChangePhoneClickListener uses a different method, isValidPhone. The two screens could therefore disagree on what counts as a valid phone. The digest work is moving to HashUtils.hexDigest and the dp helpers are folding into CommonUtils.dipToPx, so the phone check belongs in CommonUtils too, as isValidFormat.

Here I only swap the import and the call, and update the comment that names the method. The empty and invalid branches and SMS type 1 stay as they are. I should confirm that isValidFormat accepts exactly what isPhoneNumber accepted. A test should check that a valid 11-digit number sends the SMS and a malformed one shows the toast.